When playlist expansion is cancelled, the service still ends up reporting ERROR_EXPANDING and sends a second error broadcast. Also, after a successful expansion, AudioService is handed the unexpanded playlist. Cancellation should end cleanly with only CANCELLED_EXPANDING, and AudioService should receive the expanded playlist.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error with originalPlaylist.playlistId. It then does not return, so control falls through to the later checks. Because playlist is still null there, the method writes ERROR_EXPANDING and broadcasts an error a second time. The fix is to return immediately after the cancellation broadcast. That is the smallest change, it matches the early return just above, and it leaves the else branch alone. I could also guard the later checks with !cancelled, but that spreads the condition around.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives originalPlaylist, so the service keeps the pre-expansion list. I'll pass playlist instead. The call happens before the playlist != null check, so I still need to confirm that playlist is always non-null on that path, or that onPlaylistExpanded copes with null.

Tests should pin down two things: a cancelled expansion leaves CANCELLED_EXPANDING with exactly one broadcast, and a successful expansion hands AudioService the expanded entries.